Product and card prices always show a bare "$" and the shop's own amount, even after a member picks another currency in the side menu. Prices should appear in the member's chosen currency, with that currency's symbol and at the shop's stored exchange rate, so that they match what was selected.

Today PriceTextBinder.format prefixes "$" to a DecimalFormat of the raw amount. CurrencyFormatter.from uses the first configured currency at a rate of one. Neither looks at the member's chosen currency, so the product page reads "$120" whatever is picked. I'll route PriceTextBinder through CurrencyFormatter with the symbol shown, and make CurrencyFormatter.from go through CurrencyFormat.fromConverted. Converting in one place beats adding rate logic to each binder. The loyalty point dialog's fromPrice used to lean on CurrencyFormatter.from. It must keep showing the shop's amount unconverted, so it builds its own CurrencyAmount at rate one for the region's currency. A null amount still shows as zero.

The product page test now expects "NT$120" and "NT$150" rather than "$120"/"$150". The default currency shows its own symbol, so the first-screen assertion changes. A new switch test should pin down the conversion. After checking USD and restarting, a 500/600 sale page should read "US$15.50" and "US$18.60".